Several injection factories and members injectors name their provider fields and constructor parameters after something other than what they supply. In the notification handler service's members injector, for example, the provider of AutoRestoreService is called syncStatusProvider. Because these classes depend on argument order, names that don't match the types make wrong wiring easy to miss. Provider names should reflect the types they provide, with no change in behaviour.

Right now MmNotificationHandlerService_MembersInjector holds a Provider<AutoRestoreService> in a field named syncStatusProvider. It takes it as a constructor parameter of the same name and passes syncStatusProvider.get() to injectSyncStatus. The name suggests a sync-status object, while the type is AutoRestoreService. That makes it harder to check the constructor's positional arguments against the types, which matters because the class comment says the ordering is significant. I'm renaming the field and parameter to autoRestoreServiceProvider. The constructor parameter order stays as it is, and injectMembers still calls injectSyncStatus, injectLogger and injectNotificationHelper in the same sequence.

I'm leaving injectSyncStatus as it is. It likely corresponds to a member on the service, and renaming it means touching the service and probably other callers, which should be checked separately. The same mismatch shows up in other factories, such as the FamilyShare, navigation drawer and OpenItemAction ones, so they get the same treatment. There is no behavioural change, so the main check is that everything compiles and each injected object is still the same instance type. A test could build the injector with distinct mock providers and assert that each member receives the value from the matching provider.